The coroutine continuation class for `tryCreateCaptureSession` still uses the unclear names `xj4` and `b04` for its metadata annotation and base class. It should use Kotlin's real `DebugMetadata` and `ContinuationImpl`, like its sibling continuations, so readers and tooling can follow it.

Today `TryCreateCaptureSessionContinuation` carries an `@xj4` annotation with the usual `c`, `f`, `l`, `m`, `v` fields pointing at `CaptureSessionState.tryCreateCaptureSession`. It extends `b04`, and its constructor takes a `b04` completion that it passes to `super`. From those fields and that constructor shape, these are probably Kotlin's `DebugMetadata` and `ContinuationImpl` under opaque names. Other continuation classes in the package are moving to the real names, and some already extend `ContinuationImpl`, so leaving this one alone keeps the package inconsistent.

I will import both types from `kotlin.coroutines.jvm.internal`, rename the annotation, and switch both the superclass and the constructor's completion parameter. The annotation values, the fields and the constructor body stay as they are. One thing still needs a look: whether callers pass anything other than a `ContinuationImpl` as the completion. The build is the check that matters, since this class and its callers must compile against the real Kotlin types with no leftover references to `b04` or `xj4`.